The customer meta-field dialog binding classes (JSON, bool, file, text and others) look up their child views through a project-local ViewFinder helper from a package with an unclear name, not through the view binding library they already implement. The lookup should come from the standard library so these classes no longer depend on that helper, behave like ordinary view binding classes, and keep working if the helper is retired. Each bind method should still report the first missing view by its id, and should still fail when a view has the wrong type.

In CustomerMetaFieldJsonDialogBinding.bind, each of the six required children (complete, decTv, errorTv, jsonEdit, titleTv, typeTv) is fetched with ViewFinder.find(id, rootView). The result is cast to the expected class and null-checked. Before each lookup, `id` is updated so that a failure names the view that is missing. Only the lookup call depends on the helper. The id bookkeeping, the nested null checks and the final cast of the root to ShapeLinearLayout do not.

I will switch every call to androidx.viewbinding.ViewBindings.findChildViewById. It belongs to the same artifact that already supplies the ViewBinding interface, so this adds no new dependency. I could keep a thin wrapper around it, but that would just keep a second name alive for the same job. Its argument order is the reverse: root first, then id. Each call needs that swap as well as the new import. The casts stay, so a jsonEdit that is a plain EditText still throws ClassCastException. A root that is not a ShapeLinearLayout still fails at the final cast. One difference needs a look: findChildViewById probably searches only inside rootView's children and never matches rootView itself. Whether ViewFinder.find also matched the root is worth checking. If it did, a layout where a required id sits on the root would now report that id as missing.

The bool, file and text dialog bindings get the same treatment. So do any other classes that still import ViewFinder. After that, a project-wide search should show whether the helper has any callers left. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one required child fails with that child's id, and that the lookup order stays the same.